The airport labels on the nearby-airport and search screens are built by a helper whose name doesn't say which airport code it appends. Labels should consistently show the airport name with its IATA code, formatted the same way on every screen.

Right now, when a nearby airport is found, this activity returns early if `nearbyAirport` is null. Otherwise it sets `airportText` from `nearbyAirport?.getAirportNameAndCode()` and fills `cityText` from `getCityCountryText()`. The same label is built in `GeteAirportsActivity` through `AppKTXKt` and in `AirportSearchViewModel` for both search items and the nearby-airport VO. There it is called in plain function form with the entity as the argument. The name "NameAndCode" leaves it unclear which code is meant, so I am moving every caller to one helper whose name says the code is the IATA code. That way the three places cannot drift apart.

Here I call it the way the view model does, passing `nearbyAirport` in, rather than keeping the safe-call extension form. `nearbyAirport` is probably a mutable nullable property, so the earlier null check may not smart-cast it. I need to confirm the helper accepts a nullable entity, or else capture the value in a local first. `getCityCountryText` stays as it is. A test should pin down the exact label text for an airport that has a name and an IATA code. It should also cover what happens when the IATA code is blank or missing, so that no stray separator shows up.